The label board's Library pick is covered by tests only for file Uris. Today a picked non-image file already gets the "This file is not supported" toast, leaves Save disabled and keeps the tutorial showing. Nothing checks what happens when a content provider answers a pick with no row, or with a row that lacks the file path column. Those picks should be refused the same way, and the activity tests should pin that down.

In LabelboxActivityTest, pickFromLibrary takes a File. It clicks the camera button, picks the first chooser item, checks that the started intent is ACTION_CHOOSER, and returns Uri.fromFile(file) as the result. Because of that, the refusal test can only feed it a text file. WebClientTest already builds the two awkward provider answers for its own "Cannot load this image" case: a cursor with the DATA and orientation columns but no row, and a cursor with one row holding only orientation. I want the same Uris here, so I plan to expose them from WebClientTest as noRow() and noPathColumn(). I will also make mediaCursor public and give its cursor a getColumnIndexOrThrow, since the lookup behind the pick may call that. Then LabelboxTest and NativeClientTest can reuse them as well, and nobody has to copy the setup.

In this file I will turn pickFromLibrary into a Uri overload and keep the File version as a thin wrapper, so other callers stay as they are. The refusal test then loops over the text file, noRow() and noPathColumn(). Each pass resets ShadowToast before picking, so a toast left over from the previous pass cannot make the assertion pass on its own. After the loop the test should still find Save disabled and the tutorial visible. If the app code currently crashes or shows the image for either provider case, that needs fixing alongside, and it still needs a look.